The two goods lists in the one-buy screen bind their rows through an override that takes the row data as a nullable untyped value and then casts it. The adapter base they extend is becoming generic. Both overrides should receive the row data as a typed one-buy good, so they keep compiling and the binding is type-checked.

OneBuyFragment builds two anonymous adapters, one near the top and one further down. Each overrides onBindViewHolder with a BaseViewHolder2, a position, and data declared as Any?. Each then calls super and casts the data to OneBuyModel.OneBuyGoodModel before working on it in a run block. The base adapter in the other files is probably being changed to take an item type parameter. If so, the override signature has to match the typed, non-null parameter, or it no longer overrides anything and the code will not compile.

I'm changing both overrides so data is OneBuyModel.OneBuyGoodModel. I'll leave the inner cast alone for now. It becomes redundant and the compiler will only warn, so this stays a signature-only change. I still need to check how these anonymous adapters declare their type argument and how the base class types onBindViewHolder. They should bind to OneBuyGoodModel, and the data needs to be non-null there. A test or a manual run should confirm that both lists still render their goods the same way.